The picked-up delivery details screen cannot start its state collection the way the history and to-do details screens do, by constructing an observer with the fragment and a null completion and running it as a job. It also no longer builds, because the fragment's view model is held lazily. Bring it in line.

Today `PickedUpDeliveryObserver` takes only the fragment. Its `observe()` reads `fragment.viewModel.state` directly and collects it into `PickedUpDeliveryStateCollector`. The fragment's `viewModel` is probably a lazy holder now, as it is in `PerformanceListFragment`, so that read no longer resolves. The history and to-do observers are being reshaped as `FragmentJob` subclasses that take `(fragment, completion)` and whose `run()` does the collection. I give this observer the same constructor shape and make `run()` delegate to `observe()`, so the screen launches it like its siblings instead of through a one-off lambda. The completion argument is only accepted to fit that call shape and is not used.

Inside `observe()` I read `viewModel.value` and cast it to `PerformanceViewModel2`. If the holder ever yields another type, the cast throws. Collection still suspends for as long as the flow emits, so `run()` returns only when collection ends or is cancelled. The collector below probably needs the type aliases for the delivery DTO and the client tab fragment. A test should check that constructing the observer with a null completion and running it forwards each emitted state to the collector.